Tidy up the POM-editing helpers in the faceted project conversion participants. The helpers that fetch or create plugins, plugin executions, configurations and Xpp3Dom child elements each declare a local as null, leave a blank line, and only assign it afterwards. The map lookups also cast values that the generic maps already type correctly. The ADF EAR participant builds a throwaway list just to pass it to setPlugins. None of this changes behaviour, but it makes simple code look more involved than it is. Readers should be able to see at a glance what each helper returns.

Each of the four private static helpers in the abstract participant follows the same pattern. getOrCreatePlugin, getOrCreatePluginExecution, getOrCreateConfiguration and getOrCreateElement each declare their result variable as null, then assign it from a lookup, then create and attach a new object if the lookup gave null. The null initialiser is never read, because the first real assignment always comes before any use. In getOrCreatePlugin and getOrCreatePluginExecution, the results of pluginsMap.get and executionsMap.get are cast to Plugin and PluginExecution. Those maps are already declared as Map<String, Plugin> and Map<String, PluginExecution>, so the casts are redundant.

I'll fold each declaration into its first assignment and drop the casts. I'm keeping the structure of each helper: the null check on the map, resetting the list and re-reading the map, the lookup keyed by "groupId:artifactId" or by execution id, and creating on a miss. That way the behaviour stays the same. I considered a larger refactor, such as a shared generic get-or-create helper. I'm not doing it, because the four cases differ in how they create and attach the new object (setPlugins, setConfiguration, addChild). A generic version would hide that difference for little gain.

In the ADF EAR participant, the block that handles a null pluginsMap from build.getPluginsAsMap() builds a List<Plugin> local just to pass it to setPlugins. Passing a new ArrayList<Plugin> directly does the same thing, and it lets me drop the java.util.List import, which I believe nothing else in that file uses; I'll confirm before removing it. There is no new edge case. The null handling and the keying are unchanged. Existing tests of the conversion should still pass, specifically that an existing plugin, execution or element is reused and not duplicated, and that missing ones are created and attached.